In the city adapter, the scrolling text ticker (wenziguanggao) speeds up and its timer threads pile up each time the ticker is set up again, for example when the list rebinds or refreshes. Only one timer should ever drive the rotation, so the text advances at its normal pace and threads do not leak.

Right now the ticker setup sends an immediate NEWS_MESSAGE_TEXTVIEW to handler11 and then starts a fresh anonymous Thread every time. That thread loops on its own, periodically posting messages to handler11, and handler11 wraps index back to 0 at news.length, so the loop probably never ends. Whenever this method runs again, as it will for any rebind of that item, it starts another loop. All of them post to the same handler, so the text flips faster with each call, and the threads are never released.

I'll keep a field, tickerThread, and start a new thread only when it is null or no longer alive. I'm not adding interruption or cancellation: the running loop already reads shared state through the handler, so reusing it is enough. The immediate first message stays on every call, so a rebind still refreshes the text at once. A test should call the setup twice and check that only one thread is running and the messages arrive at a single rate.